The view binding classes in li.yapp.sdk.databinding, ViewPlayerBinding and its siblings, depend on an in-house layout helper class and a custom AppResources holder for layout and view ids. They are supposed to look like ordinary Android view bindings. Instead they pull in project-specific code that works against the standard androidx viewbinding library and the module's generated R class. The bindings should rely only on that library and on R, and keep their current behaviour: the same lookup order, and the same failure when a required view is missing.

Right now ViewPlayerBinding inflates its layout through AppResources.layout.view_player. In bind() it resolves four ids from AppResources.ViewIds in field order: play_button, player_loading, player_overlay and player_view. Each lookup goes through LayoutUtils.findViewByIdDeep(id, rootView). The labelled missingId block exits on the first null, leaving id set to the view that was absent so the error path can report it. None of this needs custom helpers. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, and R.layout and R.id are the module's generated resources. So I'll swap the import of executor.LayoutUtils for androidx.viewbinding.ViewBindings and li.yapp.sdk.AppResources for li.yapp.sdk.R. Every layout and id reference moves to R, and every lookup becomes findChildViewById. One thing to watch is argument order: the old helper takes the id first and the view second, while findChildViewById takes the root view first and then the id.

I'm keeping the structure as it is. The inflate-detached-then-addView pattern stays, along with the null-parent caveat when attachToParent is true. The field order, the labelled break, and the uncast View for playerOverlay all stay too. Adding a compatibility shim around LayoutUtils is tempting, but it would keep the non-standard dependency I'm trying to remove. The sibling bindings get the same treatment: CellHomeListBinding, ImageButtonHomeThumbnailBinding, the centercrop variant, PagerHomeBinding, PagerPhotoAssetBinding and CellProductDetailBinding. After that, I should check whether anything else still imports LayoutUtils or AppResources, and whether the androidx viewbinding dependency is declared for this module.

One thing needs a look: whether findViewByIdDeep searched the same scope as findChildViewById, and whether the root itself could match. A test should inflate view_player and assert that all four fields are non-null. It should then bind a root that lacks each id in turn and check that the exception names the first missing id, in field order.